GUI tests in the shared test support leak state into each other. If an earlier test leaves the open screen in an editing state, the next test's menu navigation is interrupted by a confirmation prompt and fails. Each test should start from a clean, non-editing screen.

The setup routine in MentorTestSupport logs in the first empresa and the first usuario through StaticObjects. It leaves the main frame as it is. MainFrame is a singleton, so whatever panel the previous test opened is still in the body panel. If that panel is a BasePanel whose getCurrentState() is not STATE_VIEW, for example halfway through an insert or an edit, the next menu choice asks the user first. The test then hangs or clicks the wrong thing.

My fix is to reset the shared screen at the end of setup. Inside GuiActionRunner.execute, so the work runs on the EDT, I fetch getBodyPanel().getContent(). If it is a BasePanel that is not in view state, I call doCancel(). I prefer this to making every test clean up after itself: one test that fails midway would still poison the rest of the suite.

There are edge cases to handle. The content may be null or may not be a BasePanel, and the instanceof check skips both. Whether doCancel() itself raises a prompt in some panels still needs a look. A test should open a screen, leave it editing, run setup, and then check that a menu navigation goes through without a dialog.